The Complex class has comments that contradict its code and some unclear names. The note on zero suppression says the default threshold is 0, but the condition beside it sets a threshold whenever maxIntegerDigits is below maxPrecisionDigits. The note on the Double.toString path speaks of "default digit limits" when the check is about full precision. Single-letter parameters and a hand-typed pi in the gamma code are hard to read. I want the comments to state the real conditions and the names to say what they mean, with no change in behaviour.

Two comments in Complex now mislead. In toString, the Double.toString branch runs only when outputBase is 10 and maxIntegerDigits equals maxPrecisionDigits, so it depends on the digit limit being at full precision, not on "default" limits. Further down, zeroThreshold becomes base^-maxIntegerDigits whenever maxIntegerDigits < maxPrecisionDigits, yet the comment says the default threshold is 0. I will rewrite both to match the conditions and give the default threshold as 10^-10. That figure rests on the defaults being base 10 with a 10-digit limit below full precision, which I need to check in EvalResult before I commit to it.

The other fixes are for readability. The boolean constructor's parameter r becomes value, and setErrorCode's i becomes code. In the gamma (Lanczos) branch, the literal 3.1415926535897932384 becomes Math.PI. That literal probably rounds to the same double as Math.PI, so sqrt(2π) and gamma results should not change. Using the constant beats keeping the long literal under a comment, because it cannot drift or be mistyped.

Related files get the same treatment. In EvalResult, the int constructor's parameter flag becomes status, which means the field assignment must be written as this.status. In Evaluator, state becomes result, and the switch reads getStatus() directly instead of through a temporary variable. BaseFormatter has a tangled example comment to reduce to its correct case, and its temporary mant can be inlined. None of this should change any output. Existing tests for gamma values, formatting near the zero threshold, and boolean labels should still pass unchanged.